Some tests start a download, and DownloadService finishes it on its own thread after the test has already ended. Its late messages then reach the app during whichever test runs next, so results depend on test order. Each test's downloads should be finished and their messages delivered before the test completes.

DownloadService does its work on a thread of its own. In tests like MoreTest and ContentTest, the @After methods reset state (clear robolectric.bindRealServices and restart AppServer, or turn IS_MENU_SEARCH_ALL back on) without waiting for that thread. The download's completion messages are probably posted to the main looper afterwards and get handled in the next test. I want AppDriver to have a helper that both @After methods call first. There is no handle on the service's thread to join, so the helper uses the existing await to poll Thread.getAllStackTraces() until no stack has a frame whose class starts with tsou.lib.util.DownloadService. Matching by prefix also catches inner or anonymous classes. After that it calls idle() so the posted messages run while the test that caused them is still active.

One edge case is a test that started no download. No frame matches, so the wait ends at once. If a download never finishes, await's own failure reports "the downloads to end". Another test should pin down that nothing from a finished download arrives in the test after it.